The chat fragment still drives its chat input view through Java-style setter calls for input enablement, empty state and send enablement. The other call sites are moving to Kotlin property syntax, and this fragment should read the same way. Behaviour must not change.

Right now `updateInputState` calls `setInputEnable(true)` or `setInputEnable(false)` on `binding.chatInput`. The `setmInputValueCallBack` lambda calls `setEmptyState` with whether the text is null or empty, and `setSendEnabled` with whether it is not. The same accessor-to-property cleanup is happening in other classes, such as `SportDetailsActivity` using `rsp.bobetSwitch` and the withdrawal fragment using `accountNo`. This fragment should follow the same convention.

Kotlin maps a property assignment like `inputEnable = true` onto the same setter, so the arguments and the branches stay exactly as they are. I still need to check that the chat input view exposes `inputEnable`, `emptyState` and `sendEnabled` as assignable properties, or has matching Java getter/setter pairs. If it does not, this won't compile. `setmInputValueCallBack` keeps its odd name, and I leave it alone. I don't need new tests. A build, plus a quick check that send, emoji and bet-list enablement still follow the input text and the enable flag, is enough.